When a user saves a video, the app always says "Saved" and moves on to adding music, even when ffmpeg failed to produce the temporary video or could not be started at all. The next step then works on a missing or broken file. Encoding can also hang if ffmpeg writes a lot of diagnostic output. The save flow should report success only when encoding really finished cleanly. On failure it should close the progress dialog and tell the user something went wrong so they can try again.

Right now doInBackground in CreateVideoTask starts the ffmpeg process and polls until it exits. Then it destroys the process and returns true no matter how ffmpeg ended. The IOException branch also returns true. onPostExecute ignores its Boolean and always calls startAddMusic(tempVideoPath) and shows "Saved". So the success flag carries no information. Also, nothing reads ffmpeg's stderr. Since ffmpeg logs heavily there, the pipe can fill, ffmpeg can block, and the polling loop may never see it exit.

I'll drain the error stream into a throwaway buffer until EOF before the poll loop, so ffmpeg can always keep writing. Once it exits I'll return true only if exitValue() is 0. The IOException path will return false. I'm reading the stream directly rather than adding a separate reader thread. The task already runs off the main thread and only stderr needs attention, so a blocking read to EOF is simple and ends when ffmpeg closes the stream. exitValue() still works after destroy() because the process has already exited by then. The Throwable branch still returns null. onPostExecute must therefore treat anything other than Boolean.TRUE as failure, which is why I use Boolean.TRUE.equals(success).

On failure the activity's dialog_native is dismissed and an error toast is shown, and startAddMusic is not called. I should confirm that dialog_native is reachable from here and is showing at that point. A test should pin down three cases: a nonzero ffmpeg exit gives false and no music step, an exit code of 0 gives the existing flow, and a chatty stderr no longer stalls encoding.